Error messages and "go to detail" navigation in the label audit lookup screen fire again after a configuration change, such as rotation, or when returning to the screen. The user sees the same error twice, or is pushed to the detail screen again. These should be one-time events that are consumed once.

Right now ConsultaAuditarProdutoEtiquetaViewModel holds errorMessage and navigateToDetalhe as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the fragment is recreated or comes back from the detail screen, the observer re-subscribes and gets the stale error string or navigation payload again. That re-shows the message and repeats the navigation. isLoading is real state, so it should stay a plain MutableLiveData.

The project already has br.com.pelroro.coletor.util.SingleLiveEvent, which other view models use for one-shot results. I'll make both fields SingleLiveEvent but keep their declared type as MutableLiveData<String>, so the getters and the postValue/setValue call sites probably need no change. SingleLiveEvent usually delivers to only one observer, so the fragment probably should observe each event once. I need to check that. I'm applying the same swap across the sibling view models for consistency. A test should confirm that a new observer attached after an error or navigation value is emitted receives nothing. The first observer should still get the value exactly once.